The fragments observe LiveData through a free-standing observeValue(liveData, owner) call that takes the source as an argument, and this reads awkwardly at every call site. The wanted form is receiver-style observation on the LiveData itself. SuggestFragment also still uses the old names for the list-setup parameters and needs to be brought in line.

SuggestFragment currently subscribes with observeValue(baseViewModel.suggestResult, this) and observeValue(baseViewModel.state, this). The observing helper is probably being reshaped into an extension on LiveData, since the other fragments are moving to calls like screenState.observeValue(viewLifecycleOwner). I'll switch both calls here to the receiver form and keep the owner exactly as it was, which is `this` in this file. Whether `this` or viewLifecycleOwner is the right owner is a separate question, and I'm not changing behaviour in this pass. The logic inside each observer stays as it is: FROM and TO hand the result back and close the screen, while COUNTRY and NATIONALITY fall through the empty else.

TravelListView.setup also appears to have renamed its named lambda parameter from list to buildModels. OrdersPageFragment now passes isLoading instead of loading and uses a receiver lambda, so my named argument has to follow that rename or the build breaks. It's worth checking that the lambda's receiver and argument shape still fit the body here, including the search-mode header rows that pass false. The change is purely mechanical, so compiling is the main check. A small test should pin down that a suggestResult emission for FROM or TO still delivers the result and closes the screen.